When the home screen's component list contains a view pager whose top-bar items are all inactive, the home page comes up blank. The other components are built but stay out of sight, because the plain scroll view is not shown in that case. Configurations with no active tab should fall back to showing the components on the ordinary page, so users still see content.

In CoreHomeActivity, when the comViewPager component is processed, only active top-bar items are added to viewPagerItems. Then either showViewPager() or the other branch runs. With an empty item list there is no pager content, and the remaining components, such as comLastMinute, are put into the plain layout. But nothing sets nestedScrollView back to visible, so the user gets an empty screen. The smallest fix is to check viewPagerItems.isEmpty() right after the loop and make nestedScrollView visible. I would rather do that than rework the branch logic, since it covers exactly the no-active-tab case and leaves the normal pager path as it is. The custom page has the same shape of logic and is being handled alongside. There, vpPager and tabLayout are looked up early, and a missing stored list defaults to "[]".

For the test in HomeScreenTest, I open home once and then save a component JSON under HOME_SCREEN_COMPONENT_JSON. That JSON holds a pager with a single inactive "Home" item, plus a last-minute component pointing at the test server. Then I rebuild CoreHomeActivity. I wait until llHomeAllContent has exactly one child, the last-minute view, and then assert that nested_homeFragment is VISIBLE. That pins down that the components land on the plain page and that this page actually shows.